While the About screen is open, it ignores the broadcasts the dialer sends on its dialpad intent filter. Those app-wide messages never reach the user there. The About screen should react to them the way the other screens do, and stop listening once it is closed.

The activity already has a BroadcastReceiver field, mMessageReceiver, but nothing subscribes it to anything. Broadcasts sent through LocalBroadcastManager on "com.elvalio.dialer.dialpad_intent_filter" therefore never reach the activity. I will register it with LocalBroadcastManager in onCreate, after the version views are set up. I will unregister it in onDestroy before calling super.onDestroy(). This keeps the subscription tied to the activity's whole lifetime, so no receiver stays registered after the screen is destroyed. That is where leaks and callbacks into a dead activity would come from.

I could register in onResume and unregister in onPause instead. That would drop messages that arrive while the screen is covered by a dialog or another activity. The create/destroy pairing probably matches how the other screens listen on the same filter, but I still need to check that. This needs the IntentFilter import. I should also confirm that LocalBroadcastManager is already imported here. A test should send a broadcast on that action while About is open and check that the receiver handles it. After the activity is destroyed, a second broadcast should do nothing.